The static accessors on WeShopPersonalCenterView have piled up duplicates. Several names forward to the same result handler, and other pairs read or write the same field under different names. Each of the page's async result runnables uses its own vocabulary: one says feeds, another says items or cards, page index or current page, adapter or feed adapter. This makes the paging and refresh flow hard to follow and easy to break. The accessor set should shrink to a single canonical name per field and per operation, and every caller should use that name, with no change to runtime behaviour.

The personal-center update runnable hands its HomePageResult to setHomePage and then works on the shared list through getFeeds and setFeeds. setHomePage, setCardResult and setListResult are thin wrappers that all call handleResult. The feed accessors appear to be one of several aliases for the view's shared item list. The list task and the refresh runnable already use getItems and setItems, or are moving to them. Three names for one result handler and several names for one list make the runnables look as if they touch different state when they do not.

I am settling on handleResult, getItems and setItems, getFeedAdapter and setFeedAdapter, and getCurrentPage. Keeping the wrappers and marking them deprecated would leave the confusion in place. Deleting them forces every call site to move together. In this runnable that means the handleResult call, getItems in the append branch, setItems and the FeedAdapter constructor argument in the first-page branch, and getItems in the visibility check. The control flow must stay exactly as it is. When getCurrentPage is greater than 1, the new items are appended and notifyDataSetChanged is called. Otherwise the list is replaced. A new adapter is built unless a refresh is running and an adapter already exists. The list shows when size() > 0 and is otherwise hidden with the empty view shown.

Other code changes at the same time. The list task and the refresh runnable move to the same canonical names. Redundant getters such as getContext, getLoadingDialog and the pending-refresh pair go away. Any other caller of the removed names probably breaks the build, so I will search the project for them. A test should check that the resulting list and adapter state is unchanged. That covers appends on page 2 and later, replacement on page 1, reuse of the existing adapter during a refresh, and the list/empty visibility switch.